The DAO classes throw DatabaseException with the bare literal 24 as the error code when a search query fails. The number means nothing to a reader and is repeated in many places, so it can drift. The code should be named and shared across all DAOs.

In SectionPrinterDAO, the distinct printer_type query catches SQLException and wraps it in a DatabaseException built with the literal 24 and the message "Error during search Topics". The same literal appears in the sibling printer DAOs, the core DAOs (UserSection, UserRight, Right, ProfileRight, Client), TypeActionDAO, ElementListAttributeDAO, ControlElementListDAO and FeedstockDAO. Each of them uses it for a failed search. I want one named constant, CodeException.DATABASE_SEARCH in common.exception, that every call site references.

I keep the DatabaseException constructor and the messages as they are. This way only the meaning of the code becomes explicit. Whatever consumes the code should see no difference, as long as DATABASE_SEARCH resolves to the value the callers expect. I still need to check that, along with the constructor's parameter type. The import goes into each DAO. I should also search for any remaining literal 24 in other DAOs. A test should check that a failing query produces a DatabaseException whose code equals CodeException.DATABASE_SEARCH and whose cause is the original SQLException.